The work order status lookup in WorkOrderBean is hard to read and keep working. The ObjectBox query uses single-letter calls (g, c, f) on the order box. The WorkManager lookup for the "mywork" tag is done by hand: an unclear helper object is built, run on an internal executor, and its result field is read. Now that the DAO boxes are typed, this no longer fits the rest of the code. The lookup should use the libraries' public APIs and behave exactly as before.

Today the method finds the order with a case-sensitive exact match on workOrderNo, using calls on WorkOrderDao.workOrderBox whose names (g, g, c, g) are unclear. If there is no local row, the status counts as CACHED. To learn whether a sync is running, it casts the result of c3.a_2.g() to h_2. It builds a k1.h_2 runnable for the tag "mywork", runs it on an executor reached through workManager.d, and reads the runnable's field a as the pending result. That result is then resolved inside a try block, and ExecutionException is imported for it. On the failure path, UPDATE_FAILED is written to the box through f(detail), while the bean's own resultStatus keeps the value read earlier.

The push for this is that WorkOrderDao's box fields are becoming Box<WorkOrderEntity> and similar typed boxes. The query should therefore be built from query(), equal(...) with StringOrder.CASE_SENSITIVE, build() and findFirst(), and the write-back should use put(detail). For the sync check, WorkManager.getInstance() with getWorkInfosByTag("mywork") returns a ListenableFuture<List<WorkInfo>>. That is the same future the hand-run runnable produces, so the code in the try block that resolves it can stay as it is. I could switch to the LiveData variant, but this code waits for the answer in place, so a future fits better. I am using the no-argument getInstance. The overload that takes a Context also exists, but nothing here needs it.

Edge cases stay the same: a missing row still maps to CACHED, the match stays case-sensitive, and the tag string stays "mywork". Apart from the calls themselves, the imports change: the unclear c1, k1 and m1 classes go, and WorkManager and ListenableFuture come in. I still need to confirm that the Guava ListenableFuture type is on the compile classpath, probably through the WorkManager dependency.

A test should check four things. An unknown order number gives CACHED. The lookup does not match a number that differs only in case. Work queued under "mywork" is seen by the running-state check. The failure branch stores UPDATE_FAILED in the box while the bean keeps the UPDATING value it read.